The class that wraps the app's private "settings" preferences has a name that makes it look like a dependency-injection or Firebase component, which is confusing next to the Firebase component setup in the application class. It should be named for what it actually is, with unchanged behaviour.

Today App keeps a static preferences field typed as the prefs-package AppComponent. The static getter returns it, and an instance setter assigns it; LoadDataTask fills it in the background. The same class is used by AlarmReceiver, both on BOOT_COMPLETED and when it schedules the next day's alarm, and by the Robolectric tests, in setUp or, in AlarmReceiverTest, in the test method itself. Because App also imports Firebase's Component and ComponentRuntime, "AppComponent" reads like part of that machinery when it is only a thin SharedPreferences wrapper. A straight rename to AppPreferences fixes that. Java has no type aliases, and a deprecated subclass would just leave two names around, so I'm replacing the name everywhere instead.

Behaviour must stay identical. The class should keep the same "settings" file in MODE_PRIVATE, the same 0, 0f and "" defaults, and the same apply-based put overloads. I need to update App's field, getter and setter, the imports and constructor calls in LoadDataTask, AlarmReceiver and the tests, and AlarmReceiver's comment that speaks of the "app component". Then I delete the old class and search for any leftover references. No new test is needed. The existing tests, such as AlarmReceiverTest reading "07:15" from notifications_time, should pass unchanged apart from the constructor name.